In the simulacro reports, two things misbehave. In the effectiveness-by-question list, scrolling can leave a row with the highlight of another question's correct answer. When the request for the students who picked an answer, or for a student's answers per area, fails, the progress closes and a dialog opens anyway with answers from an earlier request. Both mislead the teacher reading results. Also, an area with a very short description should not appear in the report's area filter. Failed requests should close quietly with no stale dialog, and the tests should cover all three behaviours.

In `CardSimulacros_EfectividadTema`, `onBindViewHolder` resets the five alternative labels to "A: 0" … "E: 0" and then fills counts. It never clears their backgrounds, so only the correct key's label gets one. The adapter reuses holders, so a holder that showed question 1, whose key is D, and is bound to question 2, whose key is E, keeps D highlighted and also gets E. The same adapter's `onRequestFinished` listener calls `showDialogAlumnosTema` whenever the tracked request ends while the progress is showing. It does this whether the request succeeded or failed, so after an error the dialog reads whatever `AlumnoPregunta` rows are already stored locally.

For the highlight, I reset all five backgrounds to null before the key's background is applied. That is the usual way to make a bind idempotent, and it is cheaper than tracking which label was set before. For the dialog, I show it only when `AlumnoPregunta` holds at least one row. The alternative is to tell success from failure inside the finish listener, but that listener only receives the finished request. The stored rows are what the dialog reads, so gating on them matches what would be shown. Whether the rows are cleared before each request, so an earlier answer cannot satisfy the check, still needs a look. The area-answers dialog from the results screen probably follows the same pattern and needs the same guard. The area filter needs to drop areas whose description is too short. I still have to check how the spinner builds its entries to decide where that cut belongs.

In the test, I add a small helper, `sinRespuesta`. It makes an endpoint throw, clicks the view, takes the latest dialog as the progress dialog, and waits until it is no longer showing. It then asserts the latest dialog is still that same object, meaning nothing new opened. Comparing by identity matters, because checking only that some dialog is hidden would pass even if a stale dialog opened and closed. I use the helper twice. In the answers test, I dismiss the answers dialog first and click `llResultados` while `url_areas_alumno_respuesta` fails. In the effectiveness test, I click `tvE` on question 2 while `url_simulacro_efectividad_tema_alumno` fails. I place that one last, after the successful path has already stored rows, so it checks the real risk of old data showing up.

For recycling, scrolling in Robolectric is unreliable. Instead I take question 1's view holder and call `bindViewHolder` with question 2's adapter position. Then I assert that `tvD` has no background and `tvE` has one. This needs `assertNotNull`, which is a new import.

For the filter, a new test renames area 1 to "CT" and opens `Detalle_Simulacro_Reporte`. It waits for the `spAreas` adapter, then expects two entries with "LETRAS" at position 1. This pins both the count and which area remains.